Closing the headset product tour opened from settings does not return the user to settings. Too much of the back stack gets popped, so settings is skipped. Closing the tour should dismiss only the tour and leave settings showing, as the user expects.

NormeTroFragment observes viewModel.closeEvent twice: once in onCreate with the fragment as owner, and again in onCreateView with getViewLifecycleOwner(). Each observer sends a back press through the activity's onBackPressedDispatcher and then calls popBackStack on the support fragment manager. A single close event therefore causes two back presses and two pops. The back press alone probably already removes the tour's entry, so the extra pops remove settings too.

I will keep one observer, the one registered in onCreate, and have it only send one back press. I will drop the explicit popBackStack, because the dispatcher's handling already pops the tour. Registering in onCreate also avoids adding a new observer each time the view is recreated. The test should open settings in a host activity, push the tour from it, fire the close event, and check that the settings fragment is current again with the tour gone.